MatchEvent.compareTo never reports two events as equal. When all three parts of their colon-separated order ids match, it returns 1 instead of 0. That breaks the compareTo contract and can upset sorting and sorted collections. Events with identical order ids should compare as equal.

Right now compareTo splits the order ids into numeric parts and compares them one by one. When the first two parts tie, the third part decides through `ctrl_3 <= align_3 ? 1 : -1`. Identical ids therefore give 1. Comparing an event with itself gives 1, and a.compareTo(b) and b.compareTo(a) are both 1 when a and b have the same ids. That is neither reflexive nor antisymmetric, so sorting can throw or order things unstably, and sorted sets may keep duplicates. The fix is to make the third-part branch return three values: 1 when ctrl_3 is lower, 0 when it is equal, and -1 when it is higher. The descending order stays as it is, and only the tie changes. The javadoc @return has to be updated to mention the equal case.

A test should check that comparing an event with itself gives 0, that two events with equal ids give 0 in both directions, and that sorting still puts the higher third part first.